The nested child view model base class is out of step with the rest of the view-model layer. It still points at the old list-item interface package, reaches into data-binding fields and collections through opaque member names and helpers, and logs through an analytics entry point that is moving. Screens like the partner and settings view models now keep these children directly in their observable lists and fields. So this base class has to build against the shared list-item contract, including its teardown hook, without changing how scoping, refreshing or error reporting behave.

Today NestedViewModel holds its root WTViewModelBase through a WeakReference. getScope derives a CoroutineScope from the root. If the root is gone, or no scope comes back, it reports an exception tagged "NULL scope @ nested" to analytics and still returns null. The static helper object behind `companion` has four methods. refreshBinding refreshes the single item in a field. refreshBindingList refreshes every element of a list held in a field. replaceAndRefresh and clearAndRefresh copy the observable list, change it, and then refresh the old items. The code gets all of this through members whose names are unclear: a helper on androidx.activity.r_2, a raw field `b` on a binding type, collection types m_2 and k_2, and a copy helper xd.m_2.k0.

The need is integration. The list-item interface now lives under `model`, and PartnerViewModel declares its itemList as an ObservableArrayList of NestedViewModel<WTViewModelBase>. So this class has to satisfy the shared ListItem contract and accept the real ObservableField and ObservableArrayList types. The ListItem contract has a teardown hook, onDetached. I'll give NestedViewModel a public no-op override so subclasses that hold nothing need no change, and those that hold resources override it. I still need to check whether the interface already has a default and what its exact signature is.

I'll keep the behaviour exactly as it is and only swap what the code goes through. The scope comes from the view model's scope accessor on the root. Field reads go through ObservableField.get() instead of a raw member. The snapshot before clearing uses CollectionsKt.toList. Reporting moves to a static AnalyticsLogger.reportException with the same message and the same false flag. I should confirm that entry point exists as a static call. I'll also rename the nested class behind `companion` to Companion. The public field name `companion` stays, so callers that go through the field are unaffected. Any code that names the old class type needs updating.

A tempting shortcut is to iterate the observable list directly in replaceAndRefresh and clearAndRefresh. I won't take it. The snapshot has to be made before clear(), otherwise the old items are lost. The ordering also matters: old items are refreshed only after the list holds the new contents, or is empty. Another shortcut would be to turn getScope into a non-null call that throws. I'll keep the nullable return, because callers already handle null.

Edge cases stay as they are. An empty field makes refreshBinding do nothing. A null list makes refreshBindingList do nothing, but a null element inside the list still throws. A collected root gives a null scope plus one analytics report. The generic bounds stay `T extends NestedViewModel<?>`, which should match the list types the Kotlin view models now declare. Beyond this file, PartnerViewModel, SettingsViewModel and the settings item view models are moving to the same ListItem import and @JvmField exposure. I'll check that every NestedViewModel subclass compiles against the new contract.

Tests should pin down the following. getScope returns null and reports exactly once when the root has been collected. refreshBinding skips an empty field and refreshes the present item. replaceAndRefresh leaves the list equal to the new items and refreshes each old item afterwards, and clearAndRefresh does the same with an empty list. The default onDetached has no effect.